In the remind settings list, rebinding a recycled row can fire the switch's checked-change handler meant for whatever row last used that view. This can flip another reminder's setting, or report a change the user never made. Binding a row should only show its stored state. Only a user toggle should report a change.

Right now the bind chains setText calls on the title and subtitle, then calls setChecked on btn_switch with item.showRemind, and only afterwards installs a new OnCheckedChangeListener. When the view is recycled, the listener from its previous bind is still attached at the moment setChecked runs. If the state differs, that old lambda fires with the previous item and pushes a bogus change to the viewModel. The existing comment already explains why the listener is replaced per bind, but the order defeats it.

I'll first detach by setting a no-op listener on the SwitchButton, then call setChecked, then install the real listener. I use a no-op rather than null because I'm not sure SwitchButton accepts a null listener. Moving setChecked after the listener assignment would be worse, since it would fire for the current item whenever the state differs. A test should bind one holder to two items with different showRemind values and assert that the viewModel receives no calls.